When a Stripe payment method is passed through a Parcel, for example between activities or across a saved-state restore, its uuid is lost. The recreated object has no identifier, so it no longer matches the original payment method. The uuid should survive the round trip.

Right now `writeToParcel` writes only the int 1. `createFromParcel` builds a fresh `Stripe()` and reads that int back just to keep the parcel position in step, ignoring its value. No other state is written, so the `uuid` that `Stripe` has from `AbstractPaymentMethod` comes back unset. I assume it is a nullable String, since it is assigned from `readString`. Anything that identifies or compares payment methods by uuid after unparcelling then breaks.

I keep the placeholder int first, so the layout stays a prefix of what exists today. Then I write the uuid with `writeString` and read it back in the same order with `readString`. `writeString` handles null, so a Stripe whose uuid was never set still round-trips to null. The order has to match exactly on both sides, and I'll update the comment since the int is no longer the only thing read.

A test should parcel a Stripe with a uuid, unmarshal it through `CREATOR`, and check the uuid matches. A second case should do the same with a null uuid.